The error handlers in the communication consents repository publish errors through a LiveData method with the unclear name `l`. Readers cannot tell whether the value is posted or set, or which thread is expected. The calls should use the standard, readable LiveData method, matching the rest of the app.

Both exception handlers in this repository drop whatever exception they receive. One reports NetworkError.GENERIC_ERROR on networkErrorEvent and the other on confirmErrorEvent, both through the opaque `l` call. A CoroutineExceptionHandler runs on whatever thread the failing coroutine was on. Elsewhere the customer repository's handlers are combined with an IO dispatcher, so here it is probably a background thread. That means the update has to be posted, not set. setValue would throw off the main thread, so postValue is the right name, and `l` almost certainly already means that. Behaviour should not change. Only readability should improve.

The same rename is needed across the other callers: TokenCallback, LoginCallback, CustomerLoadCallback, ActionDispatcher, ErrorStateHandler and the others. In ValidationLambda the `k` call becomes setValue. Each site needs a check that the chosen method fits the thread it runs on.

A test should fail a coroutine on a background dispatcher with each handler installed. It should then check that GENERIC_ERROR reaches an observer of the matching event, whatever the exception type.